Two problems need fixing. First, once the community table holds more than ten distinct community types, the permission cache loads nothing at all, so role permissions silently go missing. It should load every type no matter how many exist. Second, the year dropdown helper returns year 1 as its option value and wrong labels. It should offer the current year and the next, with each option's value matching its label. Tests should guard both.

In RoleJurisdictionDao.getCheckoutInfo, the cType values read from the community query go into a fixed String array of size ten. On an eleventh row the write goes out of bounds, and the surrounding catch swallows the exception. That happens before the loop that calls loadBtnData, loadCombData and RoleDataThreadDao, so no type gets loaded. I'll switch to an ArrayList<String> and use add and get. Bumping the array size would only move the limit, so a growable list is the better fix. The counter t still counts rows, so the loop bound stays the same. ItnoDataHash.initHashData still runs first and does not clear existing entries.

In PubFunction.getYearList, year is hardcoded to 1, and the value attribute omits the loop offset. I'll read the year from the Calendar the method already creates and use year+i for both the value and the label.

For tests in CoreTest, I'll insert community rows with cType 2 through 11, which together with the existing fixture (probably one type) pushes the count past ten. I'll also add one adrole_purview_1 row with identify '1999'. Then I'll call getCheckoutInfo and assert that ItnoDataHash.getItnoRoleData("1", "1", "1999") is not null. That pins down that loading survives more than ten types. Cleanup in a finally block removes the added community rows and the purview row, so other tests aren't affected. For the year list, I'll compare against the exact two-option string built from Calendar's current year, which checks both values and labels.